In SpecialFX.tick(), a local variable named duration shadows the duration field, so the method compares duration with this.duration. That is confusing and easy to misread when maintaining the frame and image-switch logic. The method should read clearly with the same behaviour.

Right now tick() computes GameData.TIME minus spawnTime into a local called duration, then checks it against this.duration. It uses the same pair for the frame index (duration * frames / this.duration) and for the halfway switch from imageId 155 to 85. The logic is correct, but only the this. prefix tells the elapsed time apart from the configured length. Dropping the prefix by mistake would silently compare the local with itself.

I'll rename the local to timePassed and leave every expression otherwise the same. Renaming the field would be the other option, but it probably has users elsewhere in the class or project, and the local is the one that causes the confusion. Behaviour doesn't change: the strict less-than bound, the integer division and the greater-than-half check all stay as they are. Existing tests on frame progression and the image switch should pass unchanged. No other code needs to change.